SharedWithMePrayNowController no longer compiles against the updated prayer data model and shared APIs. The timestamp field it sorts by, the PrayerData argument name it passes, and a `when` over an enum that now has more cases all break the build. The screen should build again and keep listing prayers oldest first.

Right now the pray-now list sorts prayers through sortByProperty on `it.timestamp`. Its comment says null timestamps sort first. It then builds each PrayerData with a named argument `prayerForUsers` and filters users whose `_id` or `id` appears in the prayer's for-ids. Other controllers are moving to the reworked model: the new create-prayer controller uses a PrayerFor type, and Theme and getListAsFlowable have new signatures. So the Prayer field this file depends on has probably changed. I'll sort on `createdAt`, keep the order ascending, and drop the null-ordering remark, since I can't vouch for it now. The PrayerData argument becomes `prayerFor`, with the same user filter as before.

Later in the file a `when` statement over what is probably an enum no longer covers every case, so it gets an empty `else` branch. That keeps it exhaustive without adding behaviour. Adding explicit branches would mean guessing what the new cases should do. I still need to check that `createdAt` is non-null or sorts in a sensible way. A test should confirm the oldest-first order and that group members are matched by either the local or the remote id.